A partial withdrawal from a term deposit fails when no deposit falls within the calculation period, because the withdrawn amount is divided by a deposit count of zero. It should instead settle the principal alone, with no interest and no tax, so the withdrawal can go through.

Today the method spreads totalBaseAmt evenly over the deposits by dividing it by arrDpstList.size() with MathContext.DECIMAL64. When arrDpstList is empty, that divisor is zero and BigDecimal.divide throws an ArithmeticException before the loop is ever reached. With no deposits there is nothing to spread, and the nested loop over arrDpstList and intLst would build no detail rows anyway. So I only need to guard the division. If the list is empty, baseAmt becomes BigDecimal.ZERO, and the loop then runs zero times and produces no interest rows.

I am not adding an early return. Whatever follows the loop probably still has to produce the principal settlement, and that part needs a look to confirm it handles an empty detail set. A test should run calculateInterestPartialWithdrawal on an arrangement with no deposit in the period. It should pin down that exactly one settlement row comes back, with amount type "00000" and the full withdrawn amount, and no interest or tax rows.